The camera tests need tidying. The test file imports a Robolectric class it never uses, yet writes out the fully qualified Robolectric name where it builds an activity. The exposure slider test also asserts a value at the bottom of the slider that it should not depend on. The tests should be clean, readable and pass reliably.

The exposure test moves the exposure_bar SeekBar to 100, then 0, then 50. After each move it checks the compensation on preview.mCamera: 6, -6 and 0. The top and middle checks cover the mapping well. The check at 0 ties the test to the lowest compensation the camera reports. That limit is probably not something the shadowed camera or the app promises to be exactly -6. So I drop the progress-0 step and its assertion and keep the checks at 100 and 50. A test then still pins that full progress gives 6 and the midpoint gives 0. Before I settle this, I still need to look at how the app maps progress to compensation at the low end.

The rest is cleanup. RuntimeEnvironment is imported but seems unused in this file. I replace that import with org.robolectric.Robolectric and shorten the fully qualified call in pauseReleasesAndResumeRebuilds to Robolectric.buildActivity. Its behaviour stays the same. I should check that nothing else in the file still uses RuntimeEnvironment before I remove the import.